Across the models package, and in this media content class, collection setters iterate their inputs through opaque single-letter calls such as `g.a(images).a(...)`. Nobody can tell what library or behaviour these calls refer to. The setters for alternate images, genres and subgenres should read as ordinary, recognisable stream iteration, so maintainers can see what the code does without guessing. Behaviour must stay the same.

Right now the alternate image, genre and subgenre setters in MediaContent each build a fresh ArrayList. If the input is non-null and non-empty, they walk it with `g.a(x).a(lambda)` and call addAlternateImage, addGenre or addSubgenre for each element, then assign the new list to the field. The import `com.b.a.g` and the chained `a` calls say nothing about their meaning. The use is plainly "wrap a collection, run a consumer on each element," which is what annimon's `Stream.of(...).forEach(...)` expresses. So I swap the import for `com.annimon.stream.Stream` and rewrite the three loops, keeping the null/empty guards and the always-new-list assignment exactly as they are.

A plain for-each loop would also work, but the same rewrite is going into Content, Genre, Image, Season, ApiLookup and the RxJava merger and function classes. Using Stream.of/forEach everywhere keeps things consistent. The project's build needs the annimon stream dependency, which I still need to confirm. A test should pin down three things: null and empty inputs yield an empty, non-null list; a populated input copies every element in order; and the field never holds the caller's list.